The subscription screen's setup code passes bare integers where Android expects named values. Visibility uses 8 and 0, the drawer lock mode uses 1, and the error toast's duration uses 0. A reader has to remember, or look up, that these mean gone, visible, locked closed and short. One spot needed a comment just to explain a 0. There is also a redundant-looking cast when reading each subscription's strCode. The code should read plainly and behave exactly as it does now: same views hidden and shown, drawer locked closed, short toast. This matches the cleanup going on in sibling screens.

Right now the activity's setup hides setUiOptions with setVisibility(8), locks the drawer held in setDropDownVerticalOffset with setDrawerLockMode(1), and shows setImageResource with setVisibility(0). Later, when a non-empty creditCardType or creditCardType2 comes back, cardTypeImage is made visible with setVisibility(0), and one of those branches carries a comment saying 0 is View.VISIBLE. The error path shows a toast with the errorMessage from the JSON and a raw 0 as its duration. None of this is wrong at runtime. The numbers match the framework values for View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Toast.LENGTH_SHORT. The trouble is only that they are opaque.

I want to swap each literal for the named constant that carries the same value. Then the comment explaining 0 adds nothing and can go. For the lock mode I need DrawerLayout in scope, so I import androidx.drawerlayout.widget.DrawerLayout. I should confirm that the field's type really is the androidx DrawerLayout and not the old support class; it probably is, given the androidx imports elsewhere. View and Toast are already imported here. I could instead add local static finals for these values, but that only renames the magic numbers. The framework constants are what other Android code recognizes, and the sibling screens are getting the same treatment.

The strCode loop casts each element of subscriptionHolder.getSubscriptions() to setSeletedItemkey before calling getSubscription().getStrCode(). If getSubscriptions() returns a list already typed to that element type, the cast is noise and can go. I still need to check the declared return type, because if it is a raw or wider list, dropping the cast breaks compilation. The loop's other behavior I leave alone: the per-iteration null check, and the fact that the last element's code wins.

The edge cases are about not changing meaning. The card image branches still only set a drawable for the listed types. For an unlisted type they keep whatever image was there, and the visibility call stays inside the non-empty check. The drawer must remain locked closed, not merely unlocked or locked open. The toast must stay short. Since the constants are compile-time equal to the old literals, the bytecode behavior should be identical. The cast removal is the only edit where the compiler's verdict matters.

There is no new logic to test. A good check still pins the visible state after setup: setUiOptions is gone, setImageResource is visible, and the drawer reports locked closed. It should also show that a subscription with a Visa card makes cardTypeImage visible with the visa drawable. And a failed response should still surface its errorMessage as a short toast.